Switching the board to its graph view should draw the board with the connector lines between projects, people and tasks. Today the connections canvas hands its drawer to Compose in a form the drawer cannot use. The graph view has to render reliably.

`ConnectionsCanvas` builds a `ConnectorDrawer` and casts it straight to a `(DrawScope) -> Unit` lambda for `Canvas`. The drawer does not read a plain Compose `DrawScope`, though. It expects the scope in the app's own wrapping. The cast itself compiles, but on the first draw pass the drawer receives the wrong type and probably fails. That breaks graph mode wherever links are drawn.

I'll build the drawer once per composition, as it is built now, with the same `beforeDraw`, links, positions, scale, sizes, padding, highlight and `bg` arguments. I'll pass `Canvas` an ordinary lambda that converts its receiver with `i0.d_2` and hands the result to `drawer.invoke`. That helper's name is unclear, so a short comment should say why the conversion is there. I could instead retype `ConnectorDrawer` to take `DrawScope` directly, but that touches every place that drawer's scope type is used, so I'm keeping the fix local.

The board test should render `MainScreenContent` first in `Session.LIST`, then switch to `Session.GRAPH` with `ItemFilter.ALL`. In graph mode it should check that "Site", "Ann", "Call" and "Old" all appear. "Old" is the done task, so its presence also confirms the ALL filter.